Outline items and link actions use separate go-to classes to read an action's explicit /D page destination. We want one action class used everywhere, so outline bookmarks and GotoAction resolve destinations the same way and don't drift apart.

In AbstractOutlineItem, when the node is a DestinationOutline, I take its destination Annotation, check it with GoToAnnotation.isGoToType, and cast it to GoToAnnotation to call getDestination. GotoAction and AbstractAction do the same job with GotoObject and PageDestObject. I plan to fold both into DestinationAnnotation. I'll give it an isGoToType that returns false for null and otherwise defers to isType. I'll also give it a getDestination that returns a LocalDestination built from a /D array. It returns null when /D is missing or is a named destination, which leaves the outline's existing destination == null fallback in charge of that case. The outline code then only swaps the import and the class name. I keep the old method names, including getPageDest and setPageDest, so the callers change very little.

AbstractAction.createAction and GotoAction also move to DestinationAnnotation and LocalDestination. Any other remaining users of GoToAnnotation or GotoObject probably still need a look. Tests should cover four outline cases: an explicit-array /D giving a page destination, a named /D falling through to the fallback, a null destination annotation, and a non-go-to annotation.